BLE operations in the access layer can fail silently. When enabling a notification throws, when a read throws, or when the BLE manager reports a failed read or write request, the caller's observable never gets an error. In the failed-request cases the operation queue is probably never released either, so later operations stall. Failures should reach the subscriber as errors, and the queue should keep moving so that one bad request does not block the rest of the Bluetooth traffic.

In performOperationNow, the NOTIFY branch calls enableNotification directly, so an exception there escapes without notifying anyone. It also leaves the subscriber registered in subscribers under item.uuid. I plan to catch it, log it with logger.errorLow, drop the subscriber entry so a stale observable isn't reused, and call item.observable.onError. The queue release that follows stays as it is, since that comment says enabling doesn't hold the slot. The read path already catches exceptions and calls operationDone, but it only logs, and the observable never hears about the failure. I'll add onError there before operationDone.

The deeper problem is in CMBleManager. readCharacteristic1 and writeCharacteristic1 enqueue requests with only the data callback attached. If the stack fails the request with a GATT status, nothing calls operationDone, and my guess is that the queue hangs. Attaching a fail handler that logs the status and calls operationDone releases the slot. I'm not surfacing the error to the observable there because the item isn't in scope. That still needs a look: the failure might deserve propagating later. A test should pin three things: a throwing enableNotification errors the observable and removes the uuid from subscribers, a throwing read errors the observable and releases the queue, and a failed read or write request lets the next queued operation run.